BaseActivity is losing its binding type parameter and will take only the presenter type. QuestionActivity still declares the old two-parameter form and reads a typed binding from the base class. It also assigns the adapter's click-listener field directly. Both will stop compiling. The help-center article list should keep working as it does now, with item-child clicks still reaching the same callback.

QuestionActivity extends BaseActivity with QuestBaseBinding and BasePresenter. In init() it copies the inherited, already typed binding into pageBinding. From there it sizes the status-bar view, sets up the article RecyclerView and attaches a MultiCallback with code 29 by writing to adapter.clickListener. Once BaseActivity takes only the presenter, super.binding probably loses its concrete type, so binding.titleLayout and binding.articleRecyclerView no longer resolve. I want to keep the body of init() as it is. So I declare a local binding field next to pageBinding, with the same type, which shadows the inherited one. Then I assign both from a cast of super.binding. ProposalActivity, the two UserInfo activities and PayPasswordActivity follow the same pattern. The cast is safe only if getLayoutId inflates the quest layout, so that still needs a check.

The adapter no longer exposes a public clickListener field. I register the MultiCallback through setOnItemChildClickListener instead, which keeps it on child-view clicks as before. A test should open the screen with a "model" extra and check that the list fills. It should also check that clicking a child view reaches MultiCallback code 29, and that the status bar gets its height without a ClassCastException.